The Robolectric tests for the app's screens inherit from several per-area base classes: the kindergarten tests from one, the start and push tests from another. Each base keeps its own copies of the same chores: starting the fake school server, tapping menu entries, faking the network, following started activities. The copies have drifted apart in names and in how they are called, so a test written against one base cannot be moved to another, and a fix made in one copy misses the others. I want the album ("activity style") tests to run on the single shared app test base, with unchanged behaviour.

Today ActiveStyleTest extends KgBase and uses that class's vocabulary. It presses menu entries with tapMenu. It looks an item up with menuItem(menu(activity), title). It keeps its own static network(type, subtype) helper, which fetches the ConnectivityManager from context() and gives it a connected ShadowNetworkInfo. It also calls open(...) to get an ActivityController and back(screen, to) to return to an earlier screen. AppTestBase is being widened to cover what the per-area bases did. It starts and stops the server, and it has open returning an ActivityController, follow built on open, openTile, and imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Menu and MenuItem. So the shared home for these helpers now exists, and the test only has to move onto it.

I am changing the superclass to AppTestBase and importing it, then bringing each call site into line with the shared names. tapMenu becomes clickMenu. The two-step menuItem(menu(x), ...) becomes menuItem(x, ...), because the shared helper takes the activity directly, as BabyRecipeTest's new calls do. I am not keeping the old names as thin aliases on the base. The point is one vocabulary, and aliases would keep the drift alive.

The local network helper goes away. The shared base imports exactly what it needs, so it probably offers network(type, subtype) with the same meaning. Otherwise a second copy would sit in this test. Once it is gone, the Context, NetworkInfo and ShadowNetworkInfo imports are unused and I drop them. ConnectivityManager stays, because the offline test still passes ConnectivityManager.TYPE_MOBILE together with TelephonyManager.NETWORK_TYPE_UMTS. I still need to confirm that the shared network helper takes its arguments in the same order.

The back(screen, to) helper is different. I am not sure anything outside this class needs it, so I am defining it here as a static method rather than adding it to the shared base. It mirrors the real lifecycle. It pauses and stops the screen being returned to, since that screen was stopped in the meantime. It calls onBackPressed on the current screen, then pauses, stops and destroys it. It restarts and resumes the earlier one and idles for 10. The order matters. The album list reloads when it comes back, which is what albums(list, 4) and the cover checks depend on. Resuming before destroying, or skipping restart, would miss that reload. If another test turns out to need it later, it can move up.

Edge cases: the offline path still expects the "获取数据失败" toast and the absence of "添加相片" for a read-only viewer. The second depends on menuItem returning null for a missing item, and the shared helper has to keep that. The waitUntil on menuItem(form, "提交") != null must keep polling while the options menu is still being built, not fail on the first look. Other suites are moving to AppTestBase alongside this one. BabyRecipeTest now pins today() and defines its own spinner choose, and PushTest drops its private push and nextStarted helpers. So the old per-area bases may end up unused, and I will check whether they can be deleted.

No production code changes. The test pins the full album flow: adding an album with validation toasts, setting a cover and deleting a photo, then seeing both reflected after back. It also pins the offline and mobile-network flow and adding photos through the media provider. All of these should pass exactly as before on the new base. If any step behaves differently, a shared helper is doing something other than what the old one did.